RoleFragment only hands subclasses an untyped base presenter, so any list page that wants its own presenter class has to cast or duplicate the paging plumbing. I want RoleFragment subclasses to be able to declare their own view and presenter types, so new paged lists can be built cleanly. The existing game list must keep its current behaviour: the same presenter, the FILTER send type, and the publish button staying on top across filter and sort reloads.

GameListFragment extends RoleFragment with no type arguments. It supplies its presenter and send type by overriding the properties presenterBase, which returns mPresenter, and sendType, which returns SendMsgFragment.SendType.FILTER. clearAdapter calls adapter.removeAllButType(IRole.TYPE.SELF_1), and initPublishItem passes mutableListOf(info(key)) to appendItems. Once RoleFragment takes a view type and a presenter type, this subclass no longer compiles. The base now probably exposes these hooks as getBasePresenter() and getSendType(), and its adapter as the mAdapter field. appendItems likely expects an ArrayList of IRole, so an inferred MutableList will not fit.

For this fragment, the simplest choice is to bind the types to BaseFragmentHost.Listener and BasePresenter<BaseFragmentHost.Listener> rather than add a dedicated presenter class, since mPresenter already does the work. The rest is mechanical. I switch the overrides to functions, use mAdapter, and build the publish item with arrayListOf<IRole>. WebViewFragment and any other subclass need the same treatment, and that includes its mFactory and parser-key accessors. A test should check that after a reload only the SELF_1 row survives clearAdapter and stays first, that the send type is still FILTER, and that getBasePresenter returns mPresenter.